When an app update download keeps failing, the update dialog sits on its progress bar indefinitely, and the user cannot tell that anything went wrong. The dialog should say the download failed and offer the update button again, so the user can retry without restarting the app.

Right now setProgress in CommonUpGradleDialog only ever pushes a number into progressBar and progressText while the dialog is showing. Nothing tells it about failure, so once the service gives up after its retries, the dialog stays frozen on the last percentage. The service side is going to post an UpgradeProgressBus carrying -1 after the retries run out, and it will cancel the notification. Reusing the existing progress channel with a sentinel value keeps things simpler than adding a separate event type and another subscriber. That means the dialog has to treat any negative value as failure instead of drawing it as a percentage.

On failure I set titleText to "下载失败", hide progressLayout and show beforeUpdateLayout again, so the update button comes back. The isShowing guard still applies, so a failure arriving while the dialog is hidden is dropped, just like progress updates are. Normal values keep the same path as before. The service test already checks that -1 gets posted and that the notification is cleared. A dialog test should probably cover the change of layouts and the title.